The supplier details screen and the promotion list screen each open their own category picker, and each fed it a different data shape: supplier categories come as SupplierFirst/SupplierSecond, promotion categories as parent/child ShopProductClassifyBean. Both screens should use one shared product-category picker that takes ProductClassifyBean, so both category trees need a plain conversion into that shape. Without it the pickers stay duplicated and behave differently.

ProductClassifyBean already models one category with a list of ChildrenBean sub-categories, carrying id, name and the selected/text state the picker uses. Its existing members offer no way to build a tree from the supplier types or from ShopProductClassifyBean. Both fragments are moving to ProductClassifyPopup, so each needs its own list converted first. I would rather put that mapping on ProductClassifyBean than repeat a loop in each fragment. Two static methods keep it callable from Kotlin with no instance, and the conversion lives next to the type it produces.

The two trees have the same shape but different types. SupplierFirst has children of type SupplierSecond. ShopProductClassifyBean nests itself. So I write two public entry points, ofSuppliers and ofShopClassifies, which share private helpers: one builds a parent and one builds a child. The parent helper always sets children to a fresh empty ArrayList. That way the picker never gets null, even when the source has no children, and I skip a null children list on the source side. Order stays the same as the input. Selection state stays at its defaults here. Marking the current pcid/ccid is probably left to the popup or the caller, and that needs a look.

The fragments also change their imports and the popup calls to match. A test should pin down three things. First, ids and names carry over for parents and children, with order kept. Second, a source parent with null children gives an empty, non-null children list. Third, an empty input list gives an empty output.